When the scene fragment layout switches panels, the outgoing panel is only faded to zero alpha and stays visible in the view hierarchy. It can still take touches and accessibility focus, and the incoming panel may never be explicitly made visible. After a switch, animated or not, only the new panel should be visible and interactive.

Today the panel switch works only through alpha. In the non-animated branch, previousPanel.alpha goes to 0.0f and nextPanel.alpha to 1.0f, and then completion runs. In the animated branch, an animator fades the alphas, and onAnimationEnd clears panelAnimator and calls completion, but only if panelAnimator is still the same animator. A view with zero alpha is still VISIBLE, so it probably still receives touches and can be found by accessibility. Its visibility is never touched, so a panel that was hidden before could also come back with alpha alone.

My fix is to manage visibility next to alpha. In the non-animated branch I set previousPanel to INVISIBLE and nextPanel to VISIBLE. In the animated branch I make nextPanel VISIBLE before the fade starts so it can fade in. I hide previousPanel only inside the panelAnimator === animator check. That way a transition that is cancelled and replaced does not hide a panel the newer transition depends on. I use INVISIBLE rather than GONE so the panel keeps its layout while hidden. A test should check visibility after both paths, including an animated switch that a second switch interrupts.